The SDK manager's `showFloatView(activity, x, y)` and `removeFloatView()` are empty, so games that call them get no floating SDK icon. The manager also starts no background work on construction, even though its thread body exists for that. Calling `showFloatView` should put the SDK logo over the game screen at the given position. Calling it again should not stack extra icons. Calling `removeFloatView` should take the icon away cleanly, and it must be harmless if no icon is shown. Constructing the manager should start the app's SDK service so session state is available.

Right now `QYSDKManager` starts a thread in its constructor whose `run()` does nothing. Both `showFloatView` and `removeFloatView` are empty bodies too. So the game-facing API promises a floating icon and a running service but delivers neither. I'll have that thread start `XXwanAppService` through `mContext.startService`. The login flow and the new `QYManager` read `XXwanAppService.mSession`, so having the service up probably matters for them. I still need to check that the service is declared in the manifest.

For the float view I'll keep a single `ImageView` field. I'm not going to use a system overlay window, because that needs a permission and lifecycle handling. Instead I'll add the view to the activity's decor view, which is a FrameLayout, using `FrameLayout.LayoutParams`. `leftMargin` and `topMargin` come from `locationX` and `locationY`. The image comes from `BitmapCache.getInstance().getDrawable(context, "mx_logo.png")`, which loads from assets. I should confirm that `getDrawable` copes when the file is missing. The `getBitmap` shown returns null in that case, so the icon would just be empty.

`showFloatView` calls `removeFloatView` first, so repeated calls never leave duplicate icons. That also covers being called with a different activity. `removeFloatView` only detaches when the view exists and has a parent, and it always clears the field, so calling it twice or before any show is a no-op. A test should check four things: one show adds exactly one child at the given margins, a second show still leaves one icon, remove detaches it, and remove with nothing shown does not throw. The icon isn't interactive yet. Dragging or click behaviour would be a separate step.